The ticket products list inside the tickets home screen has fallen out of step with its parent. The home screen's state machine now works with the ScreenAction2 actions, but the products list still sends the older ScreenAction type and calls APIs by outdated names: the location search hint argument, the help modal's provider argument and the parent's state machine getter. As a result, the "enter destination", home, work and help entries in the products list don't build or don't reach the parent screen. They should behave exactly as they do from the home screen itself.

Right now TicketProductsFragment sends its taps to the parent through parentRouter, which casts parentFragment to TicketsHomeFragment and calls getStateMachine(). The destination tap sends EnterDestinationTapped with a LocationSearchInput built with a hintRes argument. The home tap sends ScreenAction.Cancel, the work tap sends ScreenAction.Close, and help calls TicketHelpModal.create(ticketProvider = ...). The parent now reduces ScreenAction2. TicketsHomeState handles EnterDestinationTapped, Cancel (routed to home), Close (routed to work) and Reset, and it builds LocationSearchInput with type and hint. So the products fragment is sending a type the machine no longer takes.

The smallest fix is to import ScreenAction2 under the alias ScreenAction. That keeps every call site readable and keeps the same meaning: Cancel still stands for home and Close for work, which matches the reducer. Cancel and Close are reached through INSTANCE, the same way the parent dispatches Reset.INSTANCE, so I follow that form. The hint argument becomes hint, as the parent already uses. The help modal takes provider. The parent's state machine is read as the stateMachine property, which the parent itself uses.

The Analytics calls and the restricted-provider checks stay as they are. A test should host the products fragment inside TicketsHomeFragment and check three things. A destination tap should lead to an OpenLocationSearch effect with type TO and the ROUTE_SEARCH_TO_HINT hint. The home and work taps should lead to a route to the stored place, or to a SET_HOME or SET_WORK search when no place is stored. Help should open only when a provider is present. Hosting the fragment under any other parent should still throw the IllegalStateException.